When the only view holders matching a position are attached to hidden views, `findViewHolderForPosition` returns null, as if nothing sits at that position. Callers that need a holder which is animating out or otherwise hidden get nothing back. In that case the method should return the last hidden match.

Right now `findViewHolderForPosition` scans the holders for the position. It keeps a holder whose view is not hidden in preference, and while it keeps scanning it remembers the latest hidden match in `result`. After the loop it returns `result` only if `view.s.hiddenViews` does not contain `result.itemView`. Any time the scan reaches that check, `result` is null or a hidden match, so the check always fails. When only hidden views match, the method returns null, and the doc comment says exactly that.

The fix is to return `result` directly after the loop. A non-hidden match still wins, and otherwise the last hidden match comes back instead of null. I'm not adding a flag that lets callers choose. I'll update the doc comment so it matches the new behaviour. Some callers probably relied on null to mean "nothing visible here", so they still need a look.

A test should pin down three cases. If one visible holder and one hidden holder match, the visible one is returned. If only hidden holders match, the last hidden one is returned. If nothing matches, the result is null.